The track info dialog can show stale or mismatched details. Each place that opens it updates the view at a different moment, and one updates it before the new title and description are set. The dialog should always show the selected item's details, scrolled to the top.

Today the loaded-info callback removes dialog 3 and calls `resetTrackInfo`. It then sets the title, artist, album, year, shoutcast and description fields, and calls `updateTrackInfoFields` and `refreshTrackInfoView` before `showDialog(2)`. The sibling Runnable calls `refreshTrackInfoView` before any field is assigned, so it can render the previous item. The `Radio117340` variants also order `setFavoriteIcon` and `findImageForStation` differently. Reordering the calls in each of these classes would keep four copies of the sequence that could drift apart again. Instead, I am making the preparation of dialog 2 the one place that fills the view from the fields. Callers then only reset `trackInfoScrollY` to 0, set the fields, set `showingTrackInfo` and show the dialog.

The callback method becomes `onLoaded` to match the `LoadCallback` interface. I am keeping the null check on `trackInfo` even though the interface says info is never null. I still need to confirm that dialog 2's prepare step fills the text fields, the favorite icon and the station image. A test should open track info from both the loaded-info path and the empty-tags path, one after another. It should check that each time the title and description belong to the current item and the scroll position is at the top.